The purchase dialogs and search screen are cluttered with pointless temporaries and oddly named locals, such as a local `DEFAULT_ARG` in `initData`, `textString` copied straight into `originText`, and `alert_text`. This makes the pay-button and trial-tip logic harder to read and review. We want the code tidied with no change in what users see or how payment options behave.

In `PurchaseMemberDialog.initData` a local `int DEFAULT_ARG = 0` is declared only to be passed to `DialogUtils.setupWindow`. The pay-button method builds `textString` from `R.string.pay_price_txt` and then copies it into `originText` unchanged. `alert_text` exists only to feed `binding.tvTrialTips`. None of these temporaries add meaning. I will assign the formatted string straight to `originText`, pass `data.getAlert_text()` inline, and drop the local `DEFAULT_ARG`. The span logic keeps reading the same `originText` and `modifiedText`, so the button text does not change.

The one risk is `DEFAULT_ARG`. Once the local is gone, the name has to resolve to something else, probably a class-level constant. I still need to confirm it exists and equals 0, or the window setup changes silently. The same inlining applies in `PurchaseMemberDialog2.refreshPriceAndButtons` and in `SearchDramaActivity`, where the redundant `(String)` cast on `mmkvId` also goes. A test should confirm the pay-button text, the highlighted price span and the trial tip are the same before and after.